The log file store still encrypts and decrypts its lines through the old codec helper, while the rest of the SDK is moving to one shared AES-to-hex routine. Log lines should use that same routine, so that one implementation with documented failure behaviour covers both preferences and the log file.

Today LogFileStore encrypts each log line with CodecUtil.aesEncryptHex and KEY before writing it, in rewriteFile and in the normal append path. On load, it reads ASCII lines until EOF and passes each through CodecUtil.aesDecryptHex. SnailTool and LoginManager are being moved to the new AesHexCipher helper, which does AES/ECB/PKCS5 over UTF-8 and writes upper-case hex. CodecUtil is probably going away, so this file has to follow. A local wrapper like AesUtil is not needed here; the static calls can swap one for one, and KEY stays as it is.

For edge cases, aesDecryptHex returns "" for odd-length or unparsable hex, or when the key is wrong. A damaged line therefore becomes an empty entry in logs instead of throwing. aesEncryptHex returns null on failure, and the string concatenation would write "null". Both should be checked against what CodecUtil did. I also still need to confirm that files written before this change decode the same way.

A test should round-trip several lines, including non-ASCII text, through a write and a reload. It should also show that a malformed line loads as "".